Signal streams such as the sort stream in SourceConfigurationScopeImpl are typed with an unclear placeholder type, `ac_2`. They should use Kotlin's standard `Unit` type instead, so the signatures are readable and match Kotlin-facing APIs like view click observables across the codebase.

Right now SourceConfigurationScopeImpl imports `bmw.ac_2`. Both the Dependencies interface method getSortStream and the scope's own getSortStream return Observable<ac_2>. The stream only signals that a sort action happened and carries no payload, so `ac_2` is just a unit marker with an unclear name. `kotlin.Unit` says the same thing plainly. It is probably also what Kotlin-side emitters such as the view click helpers produce, so keeping a separate marker type forces mismatches at the boundaries.

I will switch the import to `kotlin.Unit` and retype both getSortStream declarations, with no logic change. This has to move in lockstep with the callers. SearchMenuScopeImpl builds the Dependencies anonymous class and passes an Observable through createSourceConfiguration and createDestinationConfiguration, so those signatures change too, along with the other interfaces that still use `ac_2`. Compiling is the main check. Any test that feeds the sort stream should emit `Unit.INSTANCE`.